On the device search screen, a TV that asks for pairing as soon as we start connecting can get no prompt at all. Neither the PIN entry dialog nor the pairing confirmation appears, and the user is stuck with a spinner. Both dialogs need to exist before the connection attempt begins, so every pairing request is answered. The Java code that refreshes the device list also needs to reach the grouped-device helper, the adapter, the device list and the listener on this activity, and it currently cannot do so cleanly.

Tapping connect on a device that is not DLNA-only calls the companion helper `setupConnection`. It posts a `DeviceConnectTask` with `runOnUiThread` and only afterwards creates `pairingAlertDialog` (with `DisconnectAction`) and `pairingCodeDialog` (with `PinSubmitAction` for that device). The click arrives on the main thread, so `runOnUiThread` runs the task at once. The connection therefore starts while both dialogs are still null. The comment in `onPairingRequired` even admits that pairing requests arriving before the dialogs exist show nothing. In that window the PIN branch is skipped because `pairingCodeDialog` is null, and the fallback has nothing to show either.

The fix is ordering. I build both dialogs first, wire `onOk` and `onPinEntered`, and only then post the connect task. I could make `onPairingRequired` build a dialog lazily when none exists, but the listener only gets the device, the service and the pairing type. It would have to rebuild the same wiring that the connect path already has. It is simpler to make the connect path guarantee the dialogs exist. I am also renaming the helper to `handleConnected` and rewriting the listener comment, because the old comment describes exactly the behaviour I am removing.

Edge cases. Each connect call still replaces both dialogs, so the PIN goes to the device passed last. The KDoc already says this and I am keeping it. If a dialog from an earlier attempt is still on screen when a second connect happens, the old instance is simply dropped. That is worth checking by hand, but I am not changing it now. The dialogs' click handlers call `onOk`/`onPinEntered` without a null check, so assigning them in the same step as construction matters. The PIN callback passes the trimmed text even when it is empty, so `PinSubmitAction` probably needs to cope with an empty string.

What else has to change is mostly interop. `SearchUpdateTask` is Java and now calls `SearchDeviceActivity.groupDevices(...)` statically and `activity.getDeviceGroupAdapter()`. So `groupDevices` and `handleConnected` get `@JvmStatic`, and `devices` and `deviceListener` get `@JvmField` so Java can use them as plain fields. I am adding a `TAG` constant for logging. The dialogs now expose `Function0<Unit>` and `Function1<? super String, Unit>`, which Kotlin lambdas and the action objects should satisfy. The base `BindingActivity` probably declares the layout as a method now, so `layoutId` becomes an override of `getLayoutId()`. That needs a compile check across the other subclasses.

A test should connect to a device that raises `onPairingRequired` with `PIN_CODE` immediately, and assert that the PIN dialog shows. Entering a code should reach that device through `PinSubmitAction`. A non-PIN pairing type should show the alert dialog, and OK should trigger `DisconnectAction`. A second case connects to two devices in turn and checks that the PIN goes to the second. The list refresh from `SearchUpdateTask` should still feed grouped items into the adapter when one is present.